Code that works with the lazy list's scroll state refers to it under an unclear name, v.u_2, and pulls in the whole v package with a wildcard import. The state should be referred to by its real Compose type so the code reads clearly and its imports are explicit. Behaviour should not change.

Right now ProviderLambda imports everything from v via a wildcard. In kind 2 it casts captured to v.u_2, then reads .d.b as a ParcelableSnapshotMutableIntState and returns intValue. That captured object is the list state, which is androidx.compose.foundation.lazy.LazyListState. ItemsLoadCoroutine's appUtils field holds the same type, and it is being retyped at the same time. So I cast to LazyListState, import it, and replace the wildcard with explicit imports of v.b and v.d. Those two are probably the only names from v this file still uses; I need to confirm that against the rest of the file so nothing fails to resolve.

The field chain .d.b stays as it is, so the cast only works if LazyListState exposes those members with the same shapes. That needs a check before I rely on it. Kinds 0, 1, 3 and 4 and the fall-through that returns captured stay untouched. A test should pin that kind 2 still returns the int held in the state's .d.b, and that the other kinds give the same results as before.